The shared base class that the ad SDK uses for every task posted to a handler, thread or player callback is named TimedRunnable, and the name does not describe what the class is for. Maintainers want it renamed to something clearer everywhere it is used, including the video player view, without changing how any task runs.

In the video player view, four anonymous subclasses of TimedRunnable override execute(). One posts removal of the texture view through mainHandler.post. One builds progressRunnable, which checks playback state under lock and may decide to pause. One removes oldTextureView through mainHandler.postDelayed after its surface listener is cleared. One is the completion callback passed to player.seekTo, which clears seeking and then calls andThen.run(). None of this logic needs to change. Each use only switches to the new base class name and keeps the same final void execute() override, so the behaviour stays the same.

I am doing a full rename rather than leaving TimedRunnable in place as an alias. The class looks package-internal, and an alias would keep the unclear name alive. The same rename has to happen everywhere the class is used: the full-screen ad, the prepare callback, the show task, the loader thread, the analytics bridge, the custom layout, the view helper and the swipe listener. I still need to check for any ProGuard/R8 keep rules or log tags that mention the old name. No new test logic is needed. The build must compile, and the existing seek, progress-loop and texture-removal tests should pass unchanged.